The video list adapter still inflates the old left-aligned row layout and formats publish times with the old timestamp helper. It should use the job-video item layout and the project's current date-reformatting helper, so the list matches the rest of the app.

When there is no recycled view, getView inflates item_video_list_left. It then looks up child views such as img_iv and sets an "  发布时间：" label from DateUtils.formatTimestamp(video.getTime(), "yyyy-MM-dd"). The evaluation list adapter is moving to a job-video item layout and to DateUtils.reformatDate in the same way. I want this adapter to follow the same pattern, so I swap the layout to item_for_job_video and the helper to reformatDate. Both keep the same "yyyy-MM-dd" output pattern. The value from getTime is probably a date string, not a raw timestamp, which suits a reformat call. I still need to check how reformatDate treats blank or malformed input.

The main risk is the new layout. Every id this adapter looks up, starting with img_iv and including the time view, has to exist in item_for_job_video. Otherwise findViewById returns null and the row crashes once it binds data. Recycled convertViews keep the layout they were first given, so the layout choice stays in one place. A test should inflate a row, confirm each looked-up view is non-null, and check that the publish label is the prefix followed by a yyyy-MM-dd date.